Three edit-mode behaviours on the home screen are broken or untested. Dragging every item out of a folder can leave an empty folder on the page. Dropping an icon onto a folder that was already saved, for example after a restart, does not reliably keep the icon in the folder once the layout is saved and reloaded. Holding a dragged icon at the right edge of the last page does nothing, so there is no way to put it on a new page. All three should work and stay working, and the existing folder drag-out test should be reusable for these cases.

The test class already has a case, anItemDraggedOutOfAFolderStaysOnTheHomeScreen, that does everything inline. It drops Maps on Notes to make a folder. It taps the folder and asserts inFolderMode. Then it drags folder cell 1 out over the title frame to slotCenter(19). Both the cell index and the target are hard-coded. The new scenarios need to open a folder and drag a member out again. So I'll split that body into three private helpers: makeAndOpenFolder, openFolder, and dragOutOfFolder(slot, to). The original test then becomes two calls followed by its restart assertions.

For the emptied-folder case, the first drag-out leaves one member. I don't want to assume which folder cell it lands in. Instead I'll read it from workspace.folderLayer.pageContainer.getItemList().get(0).getColumn() and drag it to slotCenter(18). After that, cell("Folder") must be null. That exercises the second tap on a folder that is already on the page, in edit mode. It is probably also why the drag-cell copy logic in AppPage matters here. In select mode, createDragCell will hand back the cell itself instead of building a fresh ItemCell from its data. Whether that is the whole story for the lingering folder still needs a look when I run it.

For a drop onto a saved folder, the cause is in FolderInfo.addItem. Today it only sets folderId and appends. The dropped item keeps whatever page and position it had on the home screen, and those values mean nothing inside a folder. I could fix positions at save time, but a drop into an open folder already takes the first free slot. Mirroring that keeps one rule. So addItem will scan for the lowest slot, in folder pages of nine, that no member holds. It restarts the scan whenever a clash bumps the candidate. It then sets page and position from that slot and clears originalPage. The test restarts once so the folder is loaded from storage, then drops Mail on it. It asserts three members before and after another restart, and that Mail is no longer on the home screen.

For the edge hold, WorkSpaceHandler only calls pageContainer.scrollToNextPage() when the drag rests at the edge outside folder mode. On the last page there is nothing to scroll to. I'll add an empty page first, but only when getFocusIndex() equals getTotalPages() - 1. Adding pages eagerly, or on every drag, would leave empty pages behind. The test starts from one page and moves Mail to slot 19. It then drags from column 19 to x = getWidth() - 2 and holds for 2500 ms. It expects two pages with focus index 1, and after restart Mail's getRow() should be 1, which is probably the page index.

One harness detail also matters. The drag helper makes a series of moves and then the final nudges. I'll call draw() before those nudges, so layout and hit rects are probably current when the drop target is resolved. Without that, hovers over freshly laid-out cells, like a folder just created or a page just added, can miss.

The tests should pin down the observable outcomes above and no internal state. Those outcomes are: no folder left after it is emptied, membership counts that survive a restart, and a new page that receives the drop and is persisted.